A stream view is never told when its view is hidden, shown again, or removed from the grid, so it has no place to pause or resume its own work. The grid and the remove action need a clean way to notify each view. The check that decides whether a frame carries data should use the frame's size.

Right now StreamPanel learns nothing about the life of the view it sits in. BasePanel's start, stop and reset, and the remove-device action, have nothing to call on each view. BasePanel walks the grid's components, casts each one to StreamPanel and calls an activate or a deactivate hook on it, and RemoveDeviceListener deactivates the panel before it sends and unsubscribes the item. So StreamPanel needs two public hooks, onActivate and onDeactivate. I leave them as empty no-ops for now. A view can be deactivated twice in a row, because stop deactivates every view and a later start deactivates them again, so the hooks have to tolerate repeated calls. An empty body does that, and anything added to them later must too.

In the same code, the test that sets watchDog and shows the date and debug statistics uses getDataLength on the frame. I switch it to getSize() > 0, so that only a frame with a positive size shows its timestamp. The reason for that choice, and what separates the two measures on the frame type, still needs a check there.

Tests should pin down that stop and start deactivate every view in the grid, that reset activates them, that removal deactivates the panel before the item is sent, and that a frame of size zero, or no frame at all, shows no timestamp.